SaveToStorage and the other classes in the storage feature can only be built by hand, through plain constructors. Dagger cannot provide them, so each one needs hand-written wiring in a module. We want the dependency graph to create them directly, so consumers can simply inject them.

SaveToStorage is a UseCase with three constructor parameters: ShareLinkFileRepository, FileRepository and StorageRepository. Its constructor carries no annotation, so the DI framework cannot build it unless some module writes a provider by hand. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer this to adding or keeping @Provides methods because the class then declares its own dependencies, and the graph follows any change to the constructor. I do the same across the storage feature's use cases, services, reducers and managers. The internal implementations such as DownloadRepositoryImpl are included as well.

For injection to work, each of the three repository interfaces must have a binding somewhere. That still needs checking. Any existing manual provider for SaveToStorage probably has to go, otherwise Dagger may report a duplicate binding. A test, or at least a graph compile, should confirm that SaveToStorage resolves with its three repositories.